The write methods in the BlackList database manager all keep their result in a local variable named just `r`. That holds for the path update, the various deletes, the file-filter update and the file-filter delete. Anyone reading or reviewing these methods has to work out from the call that `r` is the count of rows updated or deleted. The doc comments already describe that return value. Please rename the local to something that says what it holds, the same way in every method, so the methods read clearly. Nothing about what the methods return or do should change.

Every mutating method in this class follows the same shape. It declares `int r = 0` and gets a writable database. Inside `synchronized (mDatabaseLock)` and a try/catch, it assigns `r` from `db.update`, `db.delete` or `statement.executeUpdateDelete()`, then returns `r`. On an exception the catch only logs, through `DebugLog.log(e)` or in one method `e.printStackTrace()`, so `r` stays 0. That is the "0 on error" the doc comment on `delete` promises. The name `r` tells the reader none of this. They have to read down to the assignment to learn it is a row count.

What I want is a local named `rowCount` in each of these methods. The name matches how the Android APIs describe their return values: `update` and `delete` return the number of rows affected, and so does `executeUpdateDelete`. It also matches the wording already in the doc comments, "Returns the number of rows deleted".

Other names came to mind. `affected` is vague, and `deletedCount` would be wrong for the two update methods. A single name across all methods keeps the class uniform, which matters because these methods are near copies of each other. I also considered returning directly from inside the try and dropping the variable. That would mean adding a return after the synchronized block for the error path and restructuring every method. It is more churn than a naming fix warrants, and it risks changing the 0-on-error behaviour by accident.

The methods to touch are the path update, `delete`, `deleteBlackList`, the method that builds its SQL and runs it through a compiled `SQLiteStatement`, `deleteByServerUniqueId`, the file-filter update and `deleteFileFilter`. In each one I rename the declaration, the assignment and the return. I leave everything else exactly as it is. That includes the where-clauses built with `String.format`, the bind arguments, the `statement.close()` in its finally block, the lock scope and the differing catch bodies. The inconsistent `printStackTrace` in `deleteByServerUniqueId` stays, since this change is only about naming.

I need to make sure the new name doesn't shadow or clash with anything in these method scopes. Each method declares the local fresh, and none has a parameter or field with that name in the visible bodies, so it should be fine. I should check that the class has no field named `rowCount` that a method might have been reading. The compiler will catch any spot where a stray `r` was left behind or referenced. Callers see only the return value, so nothing outside the file changes.

For testing, behaviour must be identical, so the existing expectations are what to pin down. Updating a path on a matching server_uid and block_path returns 1, and on no match returns 0. Deleting with `containChild` removes the child rows and returns their count. `deleteFileFilter` and the file-filter update return the affected count. A failing database call still returns 0. If the project already has tests covering these managers, running them should be enough. I don't expect any new cases to be needed for a pure rename.